ExtendedSosFacadeClientFactory.getInstance shares a static per-URL stub cache, a plain HashMap, with no locking. Concurrent first requests for the same URL can each build and register a stub, and the last one stored wins. Callers should always get one consistent stub per URL, even under concurrent access.

Right now getInstance reads serviceMap, and on a miss it creates a new DefaultKiwiServiceStub, sets it up and puts it into the map. None of this is guarded. Two threads that miss on the same URL can both build and register a stub, and one overwrites the other. Unsynchronized HashMap writes can also corrupt the map itself. The simplest fix is to mark the static getInstance synchronized, so the lookup, the build and the put all happen under the class lock. I'm choosing that over a ConcurrentHashMap with putIfAbsent because that approach could still build and register a stub that then gets thrown away. The lock does serialize every lookup, including cache hits, but this method is cheap once the stub is cached. I should rewrite the field comment so it no longer describes the race.

The sibling factories (Phenology, SosExternalRepository, SosDataExport, SosFacade) use the same pattern and need the same treatment. A test should call getInstance for one URL from many threads at the same moment and assert that the stub is built and registered only once.